The TCP client loses or mixes up received data and can stay on the wrong server. When a reply is longer than one read, receiveAsync returns only the last chunk instead of the whole reply. receiveAsync and receiveTimeout run in background tasks that can outlive the caller's wait, yet they share one read buffer with receive(), so a later call can overwrite bytes a still-running task is reading. Calling connect with a different address while connected returns true but keeps talking to the old peer. Replies should arrive whole and uncorrupted, and connect should reach the address it is given.

Today the TcpClient has a single 4096-byte `buffer` field, zeroed before each read, that receive(), the receiveAsync task and the receiveTimeout task all read into. The receiveAsync task loops while available() reports bytes, copies each chunk into `datas` and then assigns it to `receivedData`. Each chunk therefore replaces the one before, so a 5000-byte reply comes back as only its last part. The shared buffer is a separate problem. These tasks can keep running after the caller has stopped waiting, so a new receive() or another task can zero or refill the same array mid-read.

I give each background task its own local 4096-byte buffer, declared inside run(). receive() keeps the field, and I reword the field's comment to say it now belongs to receive() alone. Locking the shared buffer is the other option, but it would make a new call wait on a task its caller has already given up on, and a private buffer costs only one small allocation per call. In receiveAsync I append instead of replacing. When `receivedData` already holds bytes, I grow it with Arrays.copyOf and copy the new `len` bytes from the local buffer after them. The first chunk is assigned as before. The loop still stops as soon as available() reports 0, so bytes that arrive later are left for the next call. The receiveTimeout accumulator keeps its fixed 4096-byte size and its drop-beyond-capacity behaviour.

For connect, the socket is only rebuilt when it is not connected. Otherwise the call keeps the old streams and returns true while `ipAddress` and `port` already hold the new values. I close first when isSocketConnected() and either the ip differs from `ipAddress` or the port differs, using disconnect(). Connecting again to the same address still logs "already connected" and returns true. `ipAddress` is null before the first connect. The check calls equals on the incoming ip, and isSocketConnected() should be false at that point, which I still need to confirm.

Tests should pin down three things. A 5000-byte reply written before receiveAsync() must come back byte-for-byte. A second connect to another server's port must land on that server. Reconnecting to the same address must still return true.